Several of our Robolectric start tests each carry their own private copies of the same small helpers. One finds the first view of a given type on a screen, another lists an activity's fragments and their children, a third switches animations on or off. The copies can drift apart, and every new test has to paste them in again. We want these helpers kept in one place that all the start tests share, with test behaviour unchanged.

Right now AppStartTest has its own private firstOf, which checks that firstOrNull found something and fails with "No <type> on the screen". firstOrNull walks the view tree depth first, returning the view when it matches the type and otherwise recursing into a ViewGroup's children. The home-tab and search tests have matching copies, along with fragment-walking helpers and a durationScale wrapper that calls ValueAnimator.setDurationScale through ReflectionHelpers. ScreenReport already exists as the shared object for "what a screen shows", so view lookup and fragment listing fit there. Toggling animations is about driving the app rather than reporting on it, so it probably belongs with AppStart.

In this file the work is small. The two firstOf calls become ScreenReport.firstOf. The private firstOf and firstOrNull go, and so do the View and ViewGroup imports that only they used. The moved helper must keep the same depth-first order and the same failure message, so that the five-tab assertions on BottomNavigationView behave exactly as before. Only firstOf needs to be public, while firstOrNull can stay private inside ScreenReport. The other test files need the same kind of switch for their firstOf, fragments and descendants calls. No new test is needed, because guestLaunchReachesHomeWithFiveTabs and the after-login check already exercise firstOf, and the shared helper is the same code as the old one.